The database accessor names on FinanzasDataBase do not match the DAOs they return. Movement queries go through getReconocimientoItemTempDao, subcategory lookups through getMonedaDao, etiqueta lookups through getImportDao, scheduled movements through getReconocimientoDao, and so on. Anyone reading MovimientoHelper, or the activities and tests that share these accessors, has to remember a private mapping to know which table a call touches. That makes reviews slow and invites wrong calls. I want every accessor named for what it actually returns, with all callers moved over and behaviour unchanged.

Right now MovimientoHelper reaches every table through accessors whose names point somewhere else. saveFromCloud finds, inserts and replaces movements through getReconocimientoItemTempDao. It rebuilds the etiqueta links through getPresupuestoGrupoDao with deleteByMovimiento and insert of an IntPair, and it looks etiquetas up through getImportDao. The subcategory helpers use getMonedaDao, and category inserts go through getMovimientoEtiquetaDao. Receipts come from getTarjetaCierreDao and their items from getTipoCambioDao. Scheduled movements come from getReconocimientoDao, and transfers from getMovimientoProgramadoDao. The methods called on each of these make it clear what the DAO really is: findTransferenciaByMovimientoId, getItemsByReconocimiento, findEtiquetaByFSId. Only the accessor name is wrong.

The fix is to rename the accessors and repoint every caller. Movements become getMovimientoDao, subcategories getSubCategoriaDao, etiquetas getEtiquetaDao, receipts getReconocimientoDao, scheduled movements getScheduledMovementDao, and transfers getTransferenciaDao. I could leave the old names in place as deprecated aliases, or add comments at each call site. Aliases would keep the misleading names around, and comments would drift. Renaming outright means the compiler finds every caller for me.

The tricky part is that several names are reused for a different DAO. getReconocimientoDao used to mean scheduled movements and now means receipts. getSubCategoriaDao was the card-closing DAO in ActivityLoadData. getTransferenciaDao was the budget-item source there and now returns transfers. A caller I miss could keep calling a name that now means a different table. Where a caller does a raw cast, as with the ArrayList casts in ActivityLoadData or the List casts in the export test, a wrong type might not be caught at compile time. So I have to move every file in one go, and for each reused name I need to check the method being called on it rather than trust that a clean build means I got it right. The other callers I know of are ActivityLoadData, DataExchange and ExportBackupDriveTest, and probably more places beyond those need the same treatment.

A few of the new names are still not very clear. getReconocimientoLinkDao serves the etiqueta-to-movement links. getReconocimientoDao2 serves receipt items. getIdRemover is passed into deleteMovimiento. getCategoriaDaoContract does category insert and findById. They are closer than what they replace, but whether to tighten them further is a separate decision. I keep the method calls on each DAO exactly as they are: same arguments, same order in deleteMovimiento, and the same etiqueta loop that skips unknown FS ids. Only the receiver changes.

Edge cases are the ones already in the code, and they should behave exactly as before. When a movement is eliminated, saveFromCloud looks up the local row by FS id and deletes it. When no local row exists it inserts one, and otherwise it reuses the local id so the replace overwrites the existing row. In linkFirestoreRefs, a missing subcategory or category falls back to getByOrder(2). In the Firestore upload path, movements without an FS id get etiquetas, scheduled-movement, receipt-item and transfer FS ids filled in before updateFsId runs.

For tests, the export/backup test already counts movements after an insert and reads receipt items, subcategory/category pairs and scheduled-movement names through these accessors. Its expectations, such as the movement count of five, must keep passing unchanged. I also want coverage of saveFromCloud for a new movement, an existing one and a deleted one, checking that the etiqueta links are rebuilt. That would catch any accessor pointed at the wrong DAO during the swap.